Several test classes each carry their own private copy of the code that posts a signed comment straight to the stub server and of small HTTP GET/POST and MD5 helpers. These copies differ: they build the signature with different hex-formatting code, some check the reply's "data" field, one checks "success", and one checks nothing. Because of that drift, a change to the signing scheme or to the comment endpoint has to be made in several places, and some tests would not fail on a bad post. Every test should post comments and make raw requests one consistent way, and every post should be checked.

In the comments test, a static `post` helper builds the form body for `/open/comment/add/` and signs it. The signature is an MD5 over article id, device, content, nick and `YOUR_SIGN_SECRET`, hex-encoded byte by byte. The helper sends the form through `HttpURLConnection` and asserts that the reply's `data` equals "ok". There is also a `comments` helper that GETs `/open/article/comments/` and a private `read` that drains an InputStream. The home test has its own `md5`, `comment`, `enc` and `http`. The pager test has `addComment` and its own `http`. Each one does the same job slightly differently.

The cause is plain copying. Each test class grew its own way to act as "another user" against the stub server. The copies have drifted. The pager version ignores the reply entirely. The home version asserts `success` rather than `data` and always targets article 101. It also derives the nick from the device length. The comments version never sets a Content-Type on the POST. None of this is wrong yet, but any change to the signing rule means three edits, and a missed one fails in a confusing way.

The shared `TestSupport` class already holds helpers such as `waitFor` and `open`, so I am moving the request code there. It gets a `http(url, form)` that does a GET when form is null and a form POST otherwise, with an explicit form-urlencoded content type and both streams closed. It also gets an `md5` formatted to 32 hex digits, and a `postComment(base, articleId, device, nick, content, quoteId)` that signs like the app and asserts `data` is "ok". I am taking the full URL plus an explicit base instead of reading `server_url` from preferences, as the home helper did. The comments and pager tests hold the stub server or its base URL directly, so passing the base keeps the helper free of app state.

Some edge cases need care. `quoteId` arrives as an Integer in the comments test. The home test had passed a String, and now passes the int id taken from the comments JSON. So I type the parameter as `Object` and only append `&quote_id=` when it is non-null. The signature concatenation must start from the int `articleId` and still produce a string. `articleId + device` does that because device is a String. Nick and content contain Chinese text, so they are URL-encoded in the form but hashed raw as UTF-8, matching the old helpers. The home test's nick changes from `昵称` plus the device length to a fixed `昵称`. That should be harmless because the signature covers whatever nick is sent.

In this file, every `post(server, ...)` call becomes `TestSupport.postComment(server.baseUrl(), ...)`. `comments` stays local but goes through `TestSupport.http`. `post`, `read` and the now-unused java.io/java.net/security imports go away. `JSONObject` is probably still needed for `comments` and elsewhere. The home and pager tests drop their copies and unused imports the same way. The pager's `bookmarked` and `sinaToken` switch to `TestSupport.http`. PagerTest still imports `HttpURLConnection` and `URL`, probably for its `location` helper, so those imports need a look before removal.

No new test is needed. The existing tests should behave as before. The refresh test expects a list count of 11 after one extra post. The my-replies test expects a count of 11 after a twelfth reply, and the pager expects " 评论（3）". These should all still pass. The pager post is now also asserted, so a signing regression there would surface as a direct failure rather than a timeout in `waitFor`.